In the welcome screen's carousel setup, a local width value is called MARGIN_45. The name says nothing true about the value. It is not 45 of anything. It is one third of the screen width, and it sets both the width of each carousel cell and the side padding of the logo. Readers keep tripping over it, and the scroll-position comments that mention it make it worse. Please give it a name that says what the value actually is, so the layout and scroll logic read clearly. On-screen behavior must stay exactly the same.

Right now the welcome screen sets MARGIN_45 to ScreenWidth / 3 and uses it in four places. It pads the logo image on the left and right through parasTeplo.setMargins. It sets the total width of the horizontal strip as ScreenWidth plus two of it. It sets the width of each option TextView in the loop. It is also the starting scroll offset, first_scroll, which centers Start. The comment above the declaration already says that each carousel cell is one third of the screen wide, so the value is really the cell width. The name is a constant-style identifier suggesting a literal 45-unit margin, which it is not.

The problem is only readability. The name hides the fact that the scroll positions (0, one cell, two cells) are multiples of the cell width. So the comment explaining which scrollX centers Skip, Start or Shop reads like magic numbers. I will rename the local to cellWidth. That matches its main role, since it is the width of each option view and the unit of scrolling. It also fits the lowerCamelCase style of the nearby locals better than an all-caps name.

I could instead split it into two values, a cell width and a separate logo margin. But the existing comment says on purpose that the same value pads the logo, and the two are tied together. Splitting them would add a value that must stay equal to the other. A single well-named value is simpler. I also do not want to hoist it into a class constant, because it depends on GlobalData.ScreenWidth at run time.

Every use has to change together. That means the declaration, both arguments to setMargins, the strip width expression, the LayoutParams in the option loop, and the first_scroll assignment. The scroll comment also needs updating so it refers to cellWidth and 2 * cellWidth, keeping its 360 and 720 examples for a 1080 px screen. Other code in this class may still refer to MARGIN_45, for example scroll handlers or snapping logic further down. Those need checking and renaming too, or the build breaks. Because the value is local to this method, a missed use should show up at compile time, not as a silent error.

There is no change in behavior. The value is still ScreenWidth / 3 with integer division. Pixel sizes, the initial scroll to Start, and the strip width are all unchanged. A test, if there is one, would check that after layout the option views are one third of the screen wide and that the first scroll position centers Start, just as before.